StartCheckoutPaymentMutation and the other operation classes no longer compile, because they reach their response adapter through a nested `Data` inside the `_ResponseAdapter` object. The adapter is no longer nested there. Each operation should point at the response adapter where it now lives, so that the project builds and responses still parse into `Data`.

Right now StartCheckoutPaymentMutation imports `apollo.adapter.StartCheckoutPaymentMutation_ResponseAdapter`, and `adapter()` returns `StartCheckoutPaymentMutation_ResponseAdapter.Data.obj()`. The Data adapter is now a top-level declaration in `apollo.adapter` named `StartCheckoutPaymentMutation_ResponseAdapter$Data`, so the nested path no longer resolves. The fix is to import that name and call `.obj()` on it. A plain identifier can't contain `$`, so the name needs backticks in both the import and the call. I could add a nested alias or wrapper to keep the old path working, but every other operation class is moving to the direct reference, so I'll do the same here. I'll keep the no-argument `obj()` call unchanged.

This same edit has to happen in every operation that uses this pattern. UnblockUserMutation's adapter takes an underscore form, `UnblockUserMutation_ResponseAdapter_Data`, instead of the `$` form, and it's unclear why. That inconsistency probably deserves a look. I should also search for any other imports of the outer `_ResponseAdapter` objects. A test should confirm that `adapter()` on this mutation parses a sample checkout-payment response into `Data`, including the `PaymentError` fragment.